Activities and dialogs that parse server responses each compare the response code against a hard-coded 200 to decide success. That literal is scattered across many screens. I want one shared name for the success code so the meaning is clear and changing it later means editing one place.

Right now MyReleaseActivity parses the wallet JSON into a MyWalletBean. When getCode() equals the literal 200 it takes total_money into totalAmount. Otherwise it toasts the server message. The same literal 200 appears in the wallet, withdraw, sponsor, release and release-detail screens and in AddBountyDialog. I will point all of them at a shared constant, Code.RESPONSE_SUCCESS_CODE, imported from com.cs.zhongxun.code, so the check reads as intent rather than a magic number. Keeping each existing inline comparison is a smaller, mechanical change than wrapping the check in a helper on the beans. It also leaves each screen's branching untouched.

The constant must hold 200 exactly, or every success branch silently breaks. A test should pin that value. The comments still mention 200 and stay accurate. Other literals, such as the 201 handling in ReleaseDetailActivity, probably still need a look. ReleaseActivity needs the import checked too.